Non-ASCII text gets mangled when it is sent through HttpUtilEx. A JSON body with a value like "3,50 €" goes out with the euro sign wrong. Multipart form fields have the same trouble: a field value such as "Zürich" is not received intact. Callers pass ordinary Java strings and expect the server to see the same characters. Every JSON post and every multipart text field should go out as UTF-8 so international data survives the trip.

The JSON post path builds its body with `new StringEntity(body)` and then only sets the content type to "application/json". The multipart helpers wrap each entry of the `params` map in `new StringBody(params.get(key))`. Neither constructor is given a charset, so both fall back to the library default rather than UTF-8. I think that default for these classes is ISO-8859-1 or US-ASCII. With that charset, characters like € or ü are encoded wrongly or replaced before they ever leave the client.

I'll name the charset at each construction site. That means `new StringEntity(body, "UTF-8")` for the JSON body, and `new StringBody(value, ContentType.create("text/plain", "UTF-8"))` for every multipart parameter. That needs an import of `org.apache.http.entity.ContentType`. There are four places that build a StringBody from `params`, and all four need the same fix, or some upload variants will still mangle text. I could change JVM defaults instead, but that is fragile and has effects outside this code. Setting the charset on each request is explicit.

Tests should pin down a round trip through the echo handler. A posted JSON object holding "3,50 €" should come back byte-exact as `{"price":"3,50 €"}` when the response is decoded as UTF-8. A multipartPost with a `city` of "Zürich" should echo text that contains "Zürich". The existing multipart test passes null for the params, so it needs a real map to cover this path. Its response is read with `EntityUtils.toString`, which should also be given "UTF-8" so the check isn't misled by how the reply is decoded.